The single-observer LiveData event class in core.functional is named SingleLiveEvent2. That name says nothing about how it differs from the existing SingleLiveEvent, and the two sit side by side in some view models. It should be renamed to something descriptive. Every view model that uses it should switch to the new name, with no change in behaviour.

VideoPlayerViewModel keeps `lastPositionData` as a `SingleLiveEvent2<VideoState?>` and exposes it as `lastPosition`. The class is a MutableLiveData subclass that notifies only one observer and tracks whether the active observer has read the data. The "2" suffix hides that difference from SingleLiveEvent. ClassListViewModel and UpcomingClassesViewModel import both classes, which makes the ambiguity worse.

I am renaming the class to ClearableSingleLiveEvent in core.functional and leaving its body untouched. A typealias or deprecated shim would keep the old name alive, and with every caller in the project it is cleaner to update them all now. In this file, that means the import and the `lastPositionData` declaration. The same swap applies to the action, profile refresh, promo, class, calendar, spot reservation and POS view models, plus further files. Plain SingleLiveEvent usages stay as they are. Nothing functional changes, so the existing tests only need their references renamed, and a successful compile plus the current event tests should confirm the rename.